The main UI object is missing a set of screens and dialogs that other parts of the app already call, so the app does not build and those parts of the UI cannot appear. The song list needs a search field with voice input. Songs need an editor for title, tags and lyrics with chords. The open playlist needs a song list where songs can be opened, removed and reordered. The trash needs a screen, and the app needs its guide and simple confirm, message and text-input dialogs. The app should compile again with all of these working, in the same style as the existing screens.

Right now the UI object holds the main scaffold wiring. Its floating action button on the list screen shows `SongScreens(null, editSong, screen, 3)`, and the dialog content comes from `SongComposables` lambdas. Other code calls into this object for composables it does not define: a search bar, the song editor, the playlist song list, the trash screen, the guide, and several dialogs and layout pieces. Since those calls have nothing to resolve to, the build fails. The plain `null` as the first argument to `SongScreens` is probably ambiguous against the other constructor shapes. Writing it as `null as Any?` pins the overload without changing the behaviour.

I am adding each missing piece as a `@JvmStatic` composable on the object, because the callers are Java classes like `MainScaffold` that reach these as static methods. I keep their parameter types as the callback interfaces they already use. `b5.c_2` is the one-argument callback, invoked through `h`, and `b5.a_2` is the no-argument one, invoked through `c`. The names are unclear, but the surrounding classes use them consistently, and changing the signatures would mean changing every caller. `InfoScreen` is the odd one. Its callers pass the change flags first and the composer second. So it stays a plain function with that order, builds the guide as a composable lambda over `IconContents.helpEntries` inside a vertical scroll, and invokes it with the composer. `Content(dao)` only delegates to `SongDaoScreen`, because `MainOverlay` recomposes the trash under that name.

I could write the editor and list logic inline. The project already has action classes for this work, though, so I reuse them. `SpeechResultAction` feeds dictation results into the lyrics state, and `PlaylistActions2` inserts a chord chip from `SHARP_NOTE_NAMES` and its minor forms. `SongSelectionAction` saves through the `PlaylistSongDao` and hands the stored song to `onSaved`. `UriImportHandler` builds the lazy items for the playlist, with a drag offset and the dragged item held in state. Reusing these keeps saving, reordering and removal behaving the same wherever they are triggered. The coroutine scope that these actions expect is a thin `m5.z_2` wrapper over `rememberCoroutineScope`'s context.

Edge cases. The editor's title, tags and lyrics states are remembered per `song`, so opening a different song resets them instead of leaking the old text. Null tags become an empty string. Every edit, including dictation and chord insertion, reports dirty through `onDirtyChange`. The trash shows a gray "Кошчето е празно" line when the list is empty, and its items are keyed by `id` so restore and delete stay tied to the right rows. The text-input dialog disables OK while the text is blank, and it re-seeds its state when `initial` changes. `AppScreen` draws its content only when it is actually a `v0.c_2` lambda, so a null content still shows the title.

Related code in other classes has to agree with these signatures. The editor branch in `MainScaffold` now takes a `PlaylistSongDao` instead of `SongDao`. The playlist-name submit action is now `PlaylistNameSaver`. The editor screen compares against `Screen` instead of `ScreenState`. `MainScreenContent` uses `CallbackFunction` and `getLocalContext()`. `CrashLogSharer` calls `FileProvider.getUriForFile` with the package's fileprovider authority. I still need to check that every caller passes arguments in the order I declare here.

A test should first confirm the build succeeds. Beyond that, compose UI tests should check several behaviours. Typing in the search bar forwards each value to the query callback. Editing any editor field flips the dirty flag, and Save reaches the DAO. The trash shows the empty message with no deleted songs, and one row per deleted song otherwise. The text-input dialog's OK stays disabled for blank or whitespace-only text and passes the text through when enabled.